Image galleries inside articles do not appear today. When an article's body contains an image gallery, the reader probably sees nothing in its place, or the block is lost somewhere between the content response and the screen. Other body blocks (paragraphs, bylines, summaries, tag lists) already render. Galleries should render inline in the article body, showing the gallery's images and letting the reader move through them. This matters because many stories carry their photos only in galleries. An article opened from the home tab with a gallery of several images should show that gallery.

The Koin setup registers polymorphic JSON subtypes with the `PolymorphicRegistry`. Each call maps a model class to its type discriminator string, the supertypes it may appear under, and an adapter factory. Byline, summary, publicationDateTime and tagList are registered under `ApiBlock`. The entries for "imageGallery" and "imageGalleryImage" are commented out, along with their imports and the `ApiImageGalleryAdapterFactory` and `ApiImageGalleryImageAdapterFactory` imports. So any body block with those discriminators has no adapter behind it. The model layer probably never produces an `ImageGallery`, and everything downstream has nothing to show.

The fix starts at parsing. I need to register `ApiImageGallery` for "imageGallery" and `ApiImageGalleryImage` for "imageGalleryImage" in the same form as their neighbours. That means restoring the model and factory imports. The disabled gallery line also listed `ApiMediaBlock` as a second supertype. The media-block side (its import and `ApiMediaBlockFallbackAdapterFactory`) stays off for now, so I can't reference it. I'll register the gallery under `ApiBlock` only and leave the `ApiMediaBlock` supertype commented in place, so it can be turned back on with the rest of the media work. Galleries that arrive in a media-block slot rather than the body probably still won't parse. That is acceptable while media blocks as a whole are not supported. Gallery images are registered under `ApiBlock` as well, matching what the disabled line had.

Parsing alone isn't enough, so other places change with it. In `ArticleDetailViewModel`, the `is ImageGallery` branch has to be enabled so a gallery maps to a body item. It should produce `ArticleItem.BodyItem.ImageGalleryItem`, the type the body composable's commented-out case switches on, not the older `ArticleUiItem` naming the commented line used. `ArticleDetailBody` then needs its `ImageGalleryItem` case. The commented note says the gallery item owns its own `ViewModelStoreOwner`, so each gallery gets its own `ImageGalleryViewModel`. That view model should be built through Koin with the gallery passed as a parameter, which is why `parametersOf`, `GlobalContext` and `viewModelFactory` come in. The `GlobalContext` route needs an opt-in to `KoinInternalApi`. `NewsModuleDefinition` must declare `module.viewModel<ImageGalleryViewModel>`, or the lookup fails at runtime.

I'm not taking the shortcut of having the body composable build the view model by hand or reach into the parent's store. With two galleries in one article, or a list item recycled on scroll, the galleries would end up sharing state. Keying the store to the item keeps each gallery's page position its own.

One edge case is a gallery with zero images or a single image. The adapter and UI should handle both without crashing, though I'd need to look at `ImageGalleryViewModel` to confirm. Another is an unknown discriminator nested inside a gallery. Registering only these two types leaves that behaviour as it is now for other blocks.

The test should go end to end instead of building a view model by hand. It should start `MainActivity` against the content test server and open article art-1001, which has seven images, from the home tab. It should scroll the body until the gallery is reached, wait for the gallery to load, then page through it and check the image count or caption. That pins down all three links in the chain: the discriminator parses, the view model maps the block, and the Koin-provided view model renders.